AppSession keeps its own local AppConfig alongside the server-loaded ClientConfig, so settings such as the unlimited storage quota can come from a local store rather than the server's client config. Config lookups through the session should come from the single server-backed client configuration.

Today AppSession creates a public final `config = new AppConfig()` and `getConfig()` returns it. It also holds a `clientConfig`, a ClientConfig. That leaves two sources of configuration. Callers like the recording quota logic read values such as "unlimited_storage_quota" through `getConfig()`, so they read the local AppConfig and not the values the server delivers. I will drop the AppConfig field and its import and make `getConfig()` return `clientConfig` as a ClientConfig. I considered keeping AppConfig as an overlay, but a second store would keep the mismatch alive. With only one store, every lookup goes through the server data.

Every caller of `getConfig()` now receives a ClientConfig. Any code that uses AppConfig-only methods, like `putLong`, has to change, and I still need to review those callers. The RecordingManager test can no longer seed the quota locally. It has to put "unlimited_storage_quota" into the backend's client_config JSON and reload the ClientConfig through the CoreAPI. It should then check that 999 maps to UNLIMITED while 0 and -5 map to ZERO.